The Compose lambda wrappers in the page package, starting with SwitchTextLambda, refer to their types and helpers through short, unclear names such as nd.o_2, androidx.compose.ui.h_2, androidx.compose.runtime.i_2, g_2.i and kotlin.q_2.a. These names are hard to read and do not match the Compose runtime and Kotlin standard library API the project builds against. The wanted outcome is for these wrappers to use the real library types, so the code is readable, type-checks against those libraries, and draws exactly as it does now.

SwitchTextLambda stores a title, subtitle, weight and modifier, and implements the two-argument function interface under the name nd.o_2. Its invoke casts the first argument to the composer type i_2 and reads the second argument as a number without using it. It then passes the constant 385 through g_2.i and calls HomePageComponents.HomeStat with the stored values. It returns the unit value q_2.a. Both switch branches do the same thing, so kind does not change what is drawn.

From how they are used, each of these names plays the role of a standard type. nd.o_2 is a two-argument function, i_2 is the Composer, h_2 is the Modifier, g_2.i updates the changed flags, and q_2.a is Unit.INSTANCE. I could keep the odd names and add aliases or thin adapters, but that leaves a second vocabulary to maintain. It is cleaner to name kotlin.jvm.functions.Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit directly. The logic, the constant 385 and the shared behaviour of both branches stay the same.

The constructor's modifier parameter becomes androidx.compose.ui.Modifier, so every caller that builds this wrapper has to pass that type, and those call sites probably need a look. The sibling wrappers need the same treatment: ComposeFieldLambda, ComposeToggleLambda, ComposeCardLambda and SwitchModifierLambda. Some of them also store nd.k values, which become Function1. Comments there still mention g_2.i and should probably be updated as well. A test should pin down three things for both kind 0 and another kind. Invoke must forward title, subtitle, weight and modifier unchanged to HomeStat, pass updateChangedFlags(385) as the flags, and return Unit.INSTANCE.